The chat message holders style the date part of each bubble by passing a bare number, 33, as the span flag, with a comment explaining that 33 means exclusive-exclusive. This is hard to read and easy to get wrong when someone edits it. The span flag should be written so its meaning is clear at the call site, with no explanatory comment needed and no change to how messages look.

In LocationToHolder.setMessage the text is built from the message text, two tabs, the short date and two spaces. A grey ForegroundColorSpan and a half-size RelativeSizeSpan then cover the range from message.getText().length()+1 to the end of the text. Both calls pass the literal 33 as the flags argument, and the comment above them explains what 33 stands for. The same pattern appears in the other holders: FileSend, FileTo, LocationSend, MessageTextTo, MessageTextSend and PhotoTo. So I plan to update them all together so they stay consistent.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The named constant should resolve to 33, so behaviour stays the same: the span ranges and colours are untouched. The comment keeps only the range example for "hi" and "10:05". I am leaving the ImageSpan calls in the send holders alone, since they pass 0, and that is a separate decision. A test only needs to confirm that each styled span still covers message.getText().length()+1 (0 in PhotoTo) through text.length(), with exclusive-exclusive flags.